The jog view still listens for error messages using the old database system-log record, even though alarms now arrive as a client packet type. The mastering-state reaction that decides whether the vision controller needs a reboot also needs to live outside the view. The jog screen should follow the new alarm type and keep its reboot decision unchanged.

Right now JogView types errorMessageListener as a ChangeListener over SystemLog from the jOOQ pojos, but its body ignores every argument. The error stream it is attached to probably now carries AlarmLog from the DRCF client packet package, so I switch the generic type and the import and leave the no-op body as it is. The masteringListener is an inline lambda that sets visionController.isReboot to false exactly when the mastering code is 1 and updateFirmwareResult.code is 1, and to true otherwise. I move that into a MasteringInfoChangeListener that takes the view, so the rule can be shared and tested without the view's own wiring.

The new listener class has to keep that condition exactly, with both codes equal to 1 giving false. It also needs to reach visionController through the view it is given. Anywhere else that still passes SystemLog into this listener needs a look. A test should check isReboot for the both-1 case and for cases where either code differs.